Test helpers for app screens live in scattered places. Screens has its own "next started screen of a class" lookup, and ProfileHost has its own phone-size layout routine, while AppHost is the shared test host. Tests should reach these common steps in one place, so each suite stops carrying its own copy.

Today Screens.next walks AppHost.nextStarted() until it finds an intent whose component class name matches the requested type. It skips the others and throws an AssertionError naming the type if none matches. openHome uses it to open MainActivity and then HomeFlutterActivity. ProfileHost.layout measures the decor view at 1080×1920, lays it out and idles the main looper. Both are general host operations that belong beside nextStarted and open. I am moving them there, as a class-filtering overload AppHost.nextStarted(Class) and as AppHost.layout, so I am not adding one more wrapper per suite.

Every caller has to switch over: openHome, WebPageTest, TipsTest, PayTest, ShareTest, PicturesTest, BlackListTest, and ProfileHost.row, which calls layout itself. The overload should keep the old behaviour of skipping non-matching intents and failing with the class's simple name. That way tests that find no screen still fail clearly. A test should pin down that skipping and the failure message.